The training start screen builds its fragment transaction through `y0.n.c.a(...)`, a helper with an unclear name, and calls the single-letter methods `i` and `e` on it. Readers can't tell what this does at a glance. The fragment setup should use the standard, readable fragment-manager API, matching the other activities being cleaned up.

In `onCreate`, `TorneZoTrainingStartActivity` sets the layout and gets a transaction from `y0.n.c.a(supportFragmentManager)`. It builds `TorneZoTrainingStartFragment` with the training descriptor under `KEY_TRAINING_DESCRIPTOR`, calls `i(R.id.container, fragment, null)`, then `e()`. Going by the names, these look like getting a transaction, placing the fragment in the container, and committing it, but nothing in the code confirms that. I'll use `supportFragmentManager.beginTransaction()`, `replace(R.id.container, fragment, null)` and `commit()`. Those are the calls the sibling activities, such as the writing-blank and review start screens, are also moving to, so all of them read the same.

The setting of the arguments before the fragment is added stays as it is. The fragment reads its descriptor from those arguments. Unlike `RidLoginActivity`, this screen doesn't check `savedInstanceState`, and I'm leaving that behaviour alone rather than adding a guard. Any import of the odd `y0` helper elsewhere in this file also needs a look and removal. A test should check that launching the activity places exactly one `TorneZoTrainingStartFragment` in the container, carrying the descriptor.